The order-detail tests pass today even when the screens are broken for a real user. Each test order holds a single photo. Buttons are fired with performClick, which works even when a button is pushed off-screen, has zero size, or sits under another view. A layout that breaks once an order has several certificate entries therefore goes unnoticed. The tests should use orders with more than one photo. They should check that the extra certificate rows and the price area are actually laid out. Buttons and ship-type rows should be pressed the way a finger would press them. Together these would catch regressions users would hit.

Right now the setup in MyOrderJobsTest stores one picture and builds the temp bill from `Collections.singletonList(pictureNo)`. Every order under test therefore has exactly one certificate entry. The cancel test waits for the "取消订单" button on `HasPayOrderDetailActivity` and calls `performClick()` on it. It then checks that the dialog reads "确定取消这1份证件照订单吗？". The unpaid-detail test and the ship-type selection also go through `performClick()`, including on the inner `shipe_type_list_layout_item_layout` of the third row of `stll_list`.

The weakness is that `performClick()` goes straight to the listener. It never asks whether the view is on screen, has any size, or would receive a touch at its centre. A one-photo order is also the easy case for layout. If the certificate list grows and pushes the state button or the price block out of the window, or squeezes the later rows to nothing, these tests stay green. The cancel dialog text only proves the count when there is one photo. A count hard-coded to 1 would pass too.

The fix has two parts. First, the setup stores a second picture with the same PNG, cert type and region, and passes both numbers to `InitTempBillClient` via `Arrays.asList`. The cancel dialog should then say "确定取消这2份证件照订单吗？", which actually tests the count. Second, I want taps that behave like a finger. SettlementJobsTest is getting a public static `tap(View)` for its own ship-type check. It scrolls the view into view with `requestRectangleOnScreen`, works out its centre in window coordinates, and asserts the view has non-zero size and that its centre is inside the root view. It then sends ACTION_DOWN and ACTION_UP to the root and idles the main looper. I reuse that helper here rather than writing a second copy. That way both test classes agree on what "reachable" means. With `java.util.Arrays` written out in full, the `Collections` import is no longer needed.

Where I tap matters. For the ship-type row I tap the row itself, `shipTypes.getChildAt(2)`, not the inner layout. A real touch lands on whatever sits under the centre of the row, and I want the test to check that this dispatch reaches the handler. The later assertion on the saved `ShipTypeId` is my check that it did. For the detail screens I keep `performClick()` on the cancel-dialog OK button and on the logistics button. The aim is to touch-test the actions most at risk from a longer certificate list, not to replace every click.

Tapping proves the button is reachable, but not that the content above it rendered. So I also assert that child index 1 of `ahpod_ll_certinfo_viewgroup` on the paid detail, and of `aupod_ll_certinfo_viewgroup` on the unpaid detail, has a width greater than zero. The line at index 1 is only my check that the second certificate row was actually laid out. I also assert that `ahpod_pil_price` has a height greater than zero, so the price block is not collapsed. All of these checks need the views measured, so they come after the existing `await` on the state button.

While I'm in the shipped-order test, I'll also pin down the state row's label. `bltrbil_lable_tv` inside `hoiil_state_blail` should read "订单状态：", since the label and the button share that included layout. The tests should end up proving four things: the order count in the cancel text is right, the second certificate row and the price area have real size, the state and ship-type controls can be hit by a touch at their centre, and the ship-type change still reaches the server.